The config parsing code for the VPN service does its string, list, range and file work through a set of in-house helper classes that duplicate the Kotlin standard library. Their calls are hard to read: some take unexplained numeric arguments, and one loop steps a range iterator by writing its internal fields directly. Neighbouring code already calls the standard library. I want this parser to use it too, so it reads the same way as the rest and is easier to review. Config checking, pin stripping, unquoting and replay of the last start request must behave exactly as they do now.

Today the parser routes almost everything through local wrappers. StringMatch covers contains, startsWith, endsWith, trim, trimEnd, isBlank, indexOf and split. StringUtils covers startsWith and replace, and Checks.areEqual handles equality. ListUtils.joinToString rejoins lines, FileIo.readText reads with Charsets.DEFAULT, and ErrorFormatter.format builds the log text. Several calls carry opaque trailing numbers, such as indexOf(trimmed, " #", 0, 6) and joinToString(kept, "\n", null, null, null, 62), which look like default-argument masks. The worst spot is the bypass-package loop in readLastRequest. It casts to IntProgressionIterator and manipulates hasNext, next, finalElement and step by hand to visit 0..count-1.

The problem is not wrong output. The wrappers hide intent and tie this file to internals of a range iterator. Other code already calls Intrinsics.areEqual and reads with Charsets.UTF_8, and it moves to FilesKt.readText and ErrorMessages.describeError alongside this file. This file is the odd one out.

I will call StringsKt, CollectionsKt, FilesKt, Intrinsics and CharsKt directly and pass every argument explicitly: ignoreCase false, limit 0, and for joinToString the separator "\n", empty prefix and postfix, limit -1, "..." and a null transform. These are the standard defaults, so the joined text comes out the same. I am deliberately not switching to plain java.lang.String methods, even though contains or startsWith would look simpler. Kotlin's trim, trimEnd and isBlank decide whitespace with isWhitespace, while String.trim strips anything at or below a space. The blank-line and indent logic in normalizeProxyPins depends on those rules, so the Kotlin functions keep behaviour identical. For the loop, I will use the iterator's own hasNext and IntIterator.nextInt instead of stepping fields by hand.

Edge cases need a check. A count of 0 must still give an empty range: new IntRange(0, count - 1) becomes 0..-1, which yields nothing, and the count <= Integer.MIN_VALUE guard keeps using the empty range. The empty-delimiter branch in normalizeProxyPins probably never runs, because the delimiter is always "\n". I will still keep it correct: splitToSequence hands back strings, so the pieces are added directly instead of being cut out by index ranges. Charsets.DEFAULT is probably UTF-8, but I need to confirm that before reading both JSON files as UTF_8. I also need to check that describeError produces the same message shape as ErrorFormatter.format.

Beyond this file, the matching moves in VpnTask and the callback and loader classes go alongside. Before removing any wrapper, whether the app.regex classes, ListConverter, ListFactory, ListUtils, Checks, the ranges package, CharClasses or FileIo, I still need to search the project for remaining callers. The VpnTask import here was only used for the removed DelimitedSequence, so it likely needs a look too.

Tests should pin down several behaviours. findConfigProblem must return "«Авто» off" when neon-auto appears, the marker regex matches and autoSelect is false. It must accept relative paths and absolute paths the checker approves. normalizeProxyPins must drop a pins key under dns: together with its nested lines, keep "dns:", "  a: 1", "  b: 2", and return the input unchanged when nothing is dropped. unquote must turn 'it''s' into it's, "a\nb" into anb, and leave "'x' # c" as 'x' with its quotes. readLastRequest must handle empty and non-empty bypass arrays the same as before.